The reward action class for the customize screen no longer builds against the rest of the screen. It still refers to member names, binding views, constructor parameters and a launcher helper that don't match what the activity, its generated `ActivityCustomizeBinding`, the tool view binding, `FrameModel` and `RewardDialog` actually expose. Its callback type also disagrees with the other reward callbacks, which return `Unit`. I want it to compile and to keep the same user-facing behaviour. Every reward code should unlock the same tools, hide the same reward badges, add frames the same way and open the main screen as it does now.

Right now `CustomizeRewardAction` is a `() -> Any?` whose `invoke` returns the value of a `when` over the action code. Code 0 builds a `FrameAdapter`. The add-frame branch creates a `FrameModel`, and if a reward is needed it shows a `RewardDialog`; otherwise it inserts the frame before the last item, snaps to `lastIndex - 1` and moves the selection there. Another branch opens `MainActivity` through `startActivityForResult` with request code -1. Codes 11, 16 and 18 through 22, plus the `else` branch, set brush and tool state, record pass flags in `AdsHelper.passRewardFlags` and hide reward badges on the tool panel.

The activity now inflates `ActivityCustomizeBinding`, and its fields are public: `frames`, `frameAdapter`, `brush` and `brushType`. The snap helper is exposed as `snapHelper`, a `lazy`, so `snapHelper.value` is what I call. The layout calls the tool panel `toolView` and the colour/size row `llColorSize`. The tool view binding calls the badges `ivRewardEraser`, `ivRewardPaint`, `ivRewardShape` and `ivRewardSticker`. My code still says `toolPanel`, `overlay`, `eraser`, `paintFill` and so on, which is why it fails. `RewardStickerCallback` in Java now implements `Function0<Unit>`. Making this class a `() -> Unit` keeps the reward callbacks uniform, so they can be passed wherever `AdsHelper.showRewardAds` and `RewardDialog` expect a callback.

I could keep `Any?` and only fix the names. But the other callbacks have settled on `Unit`, and `RewardDialog`'s `onWatchAll` probably takes the same shape. Keeping two contracts would just force casts at the call sites. Moving to `Unit` does mean code 0's adapter and code 8's prefs value are no longer handed back. I need to check whether anything, such as the `customizeRewardAction` lazy in the activity, actually read that result. The comments describing the returned value will also need another look.

Several other references change with the names. `FrameModel` takes `brush` and no longer takes a preview supplier. The old `binding.preview.bitmap` argument probably didn't resolve inside this class anyway. Selection uses `isSelected`. `RewardDialog` takes `isVideoClickable`, `onWatchVideo` and `onWatchAll`, and the per-frame action becomes `CustomizeInvoker(activity, newFrame, 0)`. I should confirm that this type exists with that constructor. `CreateAnimLauncher.invoke(intent)` is the remaining loose end. It ran on the intent before launch, and it probably has no counterpart in the project now. I'll drop it and check that no extra or flag it used to add is something `MainActivity` depends on.

The edge cases are in the add-frame branch. The insert goes before the last item and the snap target is `list.lastIndex - 1`, so the existing comment's example should hold: 4 items become 5 and the new frame sits at index 3. The selection loop compares `indexOf(it)` to that same position, so only one flag ends up true, assuming frame models don't compare equal to each other. The reward gate stays as written: 7 or more items, the counter shown, and the add-frame flag not passed. I'm only renaming, not touching that condition.

A test should pin down several things. For the non-reward path, it should check that the list grows by one, the new frame lands at `lastIndex - 1` with only it selected, and the snap helper targets that index. For codes 11 and 16, it should check the tool index, the brush type and the pass flag set. For codes 18 through 22 and an unlisted code, it should check that all four badges on `toolView.binding` are hidden and the adapter counter is off. It should also check that a null tool view binding hides nothing and doesn't throw. The main-screen branch still starts `MainActivity` with request code -1.